When a route that contains an area (a KML polygon) is loaded and I tap a point inside that area on the map, nothing lists the area. Tapping inside an area should bring up the list dialog with that area as an entry, the same way taps near waypoints do. Without this, areas in loaded routes can't be picked or inspected from the map.

Track.findWaypointsNear takes the tapped latitude and longitude as its two double parameters, which have the unhelpful names d and d2. After checking nearby waypoints, it loops over the segments and calls segment.addPolygonWaypoint(list, d, d2), so latitude and then longitude. My reading is that addPolygonWaypoint expects longitude first and latitude second, in the same x, y order as KML coordinates. If so, the point-in-polygon test runs with the axes swapped. The tap never falls inside a real area, so the area never makes it into the list. Around the test location (40.4, -3.7), swapping gives a point far away from the polygon. I want to confirm the parameter order inside addPolygonWaypoint, but the symptom fits that explanation. The smallest fix is to rename the parameters to lat and lon, so the mistake can't creep back, and pass lon, lat at the call site. I don't want to change addPolygonWaypoint's signature, because other callers may rely on it.

The test should load a KML with one rectangular Polygon spanning -3.9 to -3.5 in longitude and 40.3 to 40.5 in latitude. It waits for RouteTracker to hold the route, centers the map on (40.4, -3.7), and taps the middle of the mosaic view. It then asserts that a dialog opens and that its RecyclerView has exactly one row. Finally it clears RouteTracker.instance, so the loaded route doesn't leak into other tests.